Several camera and UI classes return the unit value through an unclear alias, `l2.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the return values hard to read and inconsistent with the rest of the code. Every such use should name `kotlin.Unit` directly, and behaviour should stay the same.

PinchZoomHandler's `i` method builds a fresh handler through `d(scope, ...)`, runs `k`, and passes it `l2.n_2.a` as the resumed value. `k` also returns `l2.n_2.a` when it finishes without suspending. Probably that alias is the Unit singleton, but the name says nothing. The same pattern turns up in ZoomAnimator, CameraSyncEffect, UnitHintUpdater and a number of composable lambdas. So I am swapping each use for `Unit.INSTANCE` and adding `import kotlin.Unit`. The early return of `outcome` in `k` stays as it is, so the suspend path does not change.

I am not keeping a local alias or helper, because callers and the coroutine machinery expect the real Unit object. Where a file imports `l2.n_2`, I drop that import once nothing uses it. I still need to check whether `l2.n_2` is referenced anywhere else before thinking about removing it. A test should check that `i` and `k` return the same object as `Unit.INSTANCE` when they do not suspend.